After a pair is cleared and the board has no linkable pair, the game uses one automatic shuffle and stops, even if the shuffled board is still stuck. The player can be left with no legal move while shuffles remain. The game should keep shuffling until a pair can link, and end only when shuffles run out.

Right now, after a removal, the code lowers board.timer by 2, resets selectionCount, and adds 10 to stats.phase. Then a single if checks whether the board is non-empty and board.isStuck(). If lineCount is at least 1, it shuffles once and decrements lineCount. Otherwise it sets state to 1, sets board.mode to 1 and shows the "没有可连的方块！" message. A shuffle can produce another stuck layout, and nothing checks again, so the player is left stuck while still holding shuffles.

I'm turning the if into a while on the same condition so shuffling repeats until isStuck() is false. The else branch never changes the condition, so it needs a break to end the loop once the game ends. The loop always stops, because each pass either lowers lineCount or breaks. The stuck-board test should start with a large lineCount and check that the board is not stuck afterward, that at least one shuffle was used, that state is 3 and no message shows. It should then reset lineCount to 0 for the game-over case.